The avatar import breaks when the scanned folder holds a name without a dot, such as a subfolder. Such names should be skipped, just like ".html" files and the "." and ".." entries, so the remaining avatar files still import.

In DataBaseContentUpdater, each entry name from the avatar folder is checked. If it does not contain ".html" and is not "." or "..", the code builds avatarKey from the substring up to the first dot, uppercased, and looks it up with avatarService.getByKey. The existing comment already admits the weak point: every other name must contain a dot, since indexOf returns -1 otherwise. For a dotless name like a subfolder, substring(0, -1) throws, and the exception probably stops the update instead of skipping that one entry.

The smallest fix is to add a file.contains(".") condition to the same guard, so dotless names are skipped before the substring call. I considered checking the indexOf result, but that would mean restructuring this block, and one more condition matches how the other exclusions are written. I'll also rewrite the comment to say that names without a dot are skipped. A name that starts with a dot still gives an empty key. That edge case is unchanged and is outside this fix. A test should put a dotless subfolder next to valid avatar files and check that it is ignored and that the others still import.